The local PCM scorer no longer fits the updated scorer base class and tracking API that it is built on. It should compile against them again. Scoring must behave as it does today: the PCM converter is set up from the recorder's channels and sample rate on start(), and assessment metrics are still reported to tracking.

Today PcmScorerProcessor declares its type parameter as `out Report`. In start() it calls getRecorderProperty() to read channels and sample rate for the PcmConverter. MetricsCallback wraps metrics.asJson() with an explicit `as Any` when it builds the map for UmsTracker.trackAction. The base class now probably exposes the recorder property as a Kotlin property named recorderProperty. It also probably uses Report in a position that a covariant `out` declaration cannot satisfy. So I make Report invariant rather than try to keep variance by splitting the base API, and I read recorderProperty directly. I also drop the `as Any` cast. It is either redundant or at odds with the value type that trackAction now expects, which I still need to check.

Making Report invariant breaks any caller that relied on covariance, for example assigning a processor of a specific report type to AbstractLocalScorer<LocalScorerReport>. I need to audit those call sites. GuideReadScoringActivity already types its scorer as AbstractLocalScorer<EngzoScorerReport> exactly, so it needs no widening. Tests should cover two things. First, start() still builds the converter only when a recorder property is present. Second, the metrics callback still tracks "speech.scorer.local" with the "assessment_metrics" key.